The pull-to-refresh list and scroll views talk to their paging listener through a zoom-style interface. Its names, such as onGestureStart, isAtCenter and isAtLeftEdge, say nothing about footer release, header release or what is enabled. DragListener's isLoadMoreEnabled actually controls header (refresh) dragging. Rename these callbacks so each name says what it does, so subclasses stop wiring the wrong behaviour. Runtime behaviour must stay exactly the same.

Today SimpleListView and SimpleScrollView hold a ZoomStateListener. The meanings are hidden behind the names. onGestureStart fires when the footer starts loading and DragListener turns it into onLoadNextPage. onGestureEnd fires on header release and becomes onRefresh. onScrollProgress and onScrollOffset receive the pull-down and pull-up deltas. isAtRightEdge, isAtLeftEdge and isAtCenter feed footerDragEnabled, headerDragEnabled and loadMoreEnabled. The worst case is DragListener's abstract isLoadMoreEnabled, which backs isAtLeftEdge and so really gates header refresh. I plan to give the pull views their own interface with pull-oriented names and keep each mapping one-to-one. I won't rename ZoomStateListener in place, because something zoom-related probably still uses it. That needs a check before it is touched or removed.

The abstract isLoadMoreEnabled becomes isRefreshEnabled, so LoadMoreListener's override and any other DragListener subclasses need updating. The setters on both views have to take the new type. I keep the existing sign convention: a downward move calls onPullDown with -deltaY/1.8 and an upward move calls onPullUp with deltaY/1.8, so both get negative values. A test should pin these down. Footer release calls onLoadNextPage and header release calls onRefresh. In the scroll view, those calls stay gated by canLoadMore and isHeaderDragEnabled. The three enabled flags come from hasData, isRefreshEnabled and hasMoreData.